Survey fragments open their Realm from several different configuration holders. This fragment reads `ImageLoader.realmConfiguration` while related survey code uses other holders. Every survey screen should open its Realm from one shared configuration, so that all reads and writes hit the same database.

Right now `SignatureFragment` opens its Realm in `onCreateView` with `Realm.getInstance(ImageLoader.realmConfiguration)` and caches the same value in `this.realmConfiguration`. That has to happen before the saved-signature query and before `loadQuestion` runs. Sibling classes use other holders: `QuestionSelectFragment3` uses `SurveyRealmConfig.configuration`, the merged-section container uses `DatabaseConfig.realmConfiguration`, `SurveyResponseHelper` uses `DatabaseConfig.requestClient`, and `SurveyFormFragment` uses `RealmConfigHolder.configuration`. Because of this, the survey code can end up on diverging configurations. I'm moving all of them onto the single `ImageLoader.requestClient` field.

In this fragment I only swap the source in the two assignments and update the class Javadoc that names the field. The opening order and the later close stay as they are. `SurveyFormFragment` null-checks the configuration, but this fragment does not. So `ImageLoader.requestClient` probably has to be set before this view is created, and I should check where it gets initialised. A test should check that the fragment's Realm and the form's Realm share the same configuration, and that a saved signature can be read back.